Ad loads in the red-envelope dialog pass the ad SDK an ID read from an ad-parameter preference key. That key is not the user's ID, so these requests are probably not tied to the user. The feed ad and the full-screen ad here should pass the logged-in user's stored ID, like the other ad screens.

In RedWinDialog, both loadFeedAd and showFullScreenAd read SpfUtils.getString(SpfKeys.AD_PARAM). They pass the result as the third argument to MbFlow and MbFullScreen, next to the configured placement ID. Several other screens are being brought onto one set of keys at the same time. FlashActivity, SplashActivity, DaySignDialog, MineFragment, TaskFragment and FullFragment all now read SpfKeys.USER_ID for that same argument, in place of their own keys. FullFragment already read a user-ID key before. So that argument is the user's ID, and AD_PARAM here is probably a leftover name that does not hold the user ID.

The fix in this dialog is to read SpfKeys.USER_ID in both methods. I'm not adding a new key. The placement IDs stay AdConfig.FLOW_AD_ID and AdConfig.FULL_SCREEN_AD_ID, and the width and listeners are untouched. If nothing else reads AD_PARAM, it can probably be dropped from SpfKeys; I still need to check that. When the user is logged out, USER_ID may be empty. The SDK then gets the same empty value as the other screens do. A test should check that both ad constructors get the stored user ID.